The one-key re-examination feature on the department screen never identifies the patient. It sends the literal text "phoneno" as the phone number. Any follow-up visit lookup therefore returns nothing useful for the person who is signed in. The request should carry the signed-in user's real phone number so the matching doctors can be found.

In SelectDepartmentNewActivity, the re-examination button builds a ReqOneKeyReExam. It sets the hiscode correctly but passes the hard-coded string "phoneno" to setPhoneno. It then puts the object in an intent extra for OneKeyReExaminationActivity. That screen probably posts it to appointDoctorListFromVisitAgain.jspx, so the server gets a placeholder in place of a phone number. The fix is to read the stored user with UserPrefs.loadUserInfo(this) and take getPhoneno() from it, which means adding the UserPrefs import. I do it at the point where the request is built rather than in the next activity, because the extra already carries the field and the receiving screen should not have to fill it in. One edge case still needs a look: what loadUserInfo returns when no one is signed in. If it can be null, this call would fail.

In AppointSearchTest I add a test that signs in and stubs departmentList.jspx with an empty list. It clicks selectdepartmentnew_reexambutton, follows the intent to OneKeyReExaminationActivity, and asserts that the visit-again request body contains the signed-in user's phone, 13900000016.